The appointment saver takes its input as an untyped value and casts it to a list of appointments, so a wrong value only fails at runtime. It also still calls the old alarm scheduler and countdown-callback APIs, which the rest of the code is moving away from. Make it typed and consistent with the updated shared utilities.

Right now AppointmentSaver implements ValueCallback<Any> and casts the value to List<ConsultaParcelable> inside accept. Any value that is not a List throws ClassCastException only when the callback fires. The loader side now delivers ValueCallback<List<ConsultaParcelable>>, so I can declare that type directly and drop the cast, matching what MedicineSaver gets. I could keep the Any signature and guard with an `is` check, but that hides mismatches instead of letting the compiler catch them.

FirebaseUtil.CountdownCallback is generic now and signals completion through accept, so the field becomes CountdownCallback<Boolean> and the done signal becomes accept(true). AlarmScheduler is reached through create(context) instead of getInstance. For each appointment, the cancel-before-schedule order stays as it is, so saving again still leaves one alarm. A null child.id still throws, and an empty list still reports done. Every caller that builds an AppointmentSaver probably has to pass the typed callback; that still needs a look. A test should check that an empty list calls accept(true) once, and that a non-empty list cancels and then schedules each appointment.